The remote item adapter works, but parts of it are hard to read. In the filter, the result object and the loop variable carry unclear names (oReturn, recDataItem). In getView, a second image view is called imageViews although it is a single view, and every findViewById result has a redundant cast. The names should say what each thing is, and the needless casts should go. Behaviour must not change at all: the filtering rules, the list snapshot handling and the view binding stay exactly as they are. This is a readability cleanup so the adapter is easier to maintain.

The filter's performFiltering builds a FilterResults object named oReturn. It takes a snapshot into allItems the first time it runs. For a non-empty constraint it lowercases the query with the adapter's locale and loops over allItems, keeping items whose lowercased label starts with the query. Each item in that loop is named recDataItem. For an empty constraint it hands back allItems itself. Neither name says anything useful. I'll rename them to filterResults and item. Only the names change: the prefix match, the count and values assignments, and the return stay as they are.

In getView the adapter looks up several optional views and null-checks each one, so one adapter can serve different layouts. Every lookup currently casts to TextView or ImageView. findViewById is generic on recent API levels and infers the type from the assignment, so those casts are redundant. I'll drop them. Before that I should confirm the project's compileSdk actually has the generic signature, because without it the build breaks. The view for R.id.image1 is named imageViews, a plural for a single ImageView, so I'll rename it imageView1 to sit alongside textView1. The bindings themselves stay identical, including that image1 gets getIconResId whether or not the item has an icon.

I'm deliberately not fixing anything else here. The null-label case and the allItems aliasing after an empty-filter publish are both already noted in comments, and changing either would be a behaviour change, not a rename. Keeping this purely cosmetic makes it easy to review. All the renamed symbols are locals or anonymous-class internals, so nothing outside this file should refer to them.

Existing tests, if there are any, should pass unchanged. Any test worth having here covers behaviour that is already fixed, not something new: a constraint like "vol" should match "Volume Up" but not "Mute Volume", an empty constraint should return the full snapshot with the right count, and getView should still bind the label and icon in layouts that contain only some of the views.